The request-signing helpers and logging are split across differently named entry points. Some tasks use getSignedHeadersByMap and others getSignedHeadersByValue, and Logger lives in the core package. Callers should use one consistent signing call and the dedicated logging package, so request code reads uniformly.

MediaInfoTask builds a plain-text map containing mediaId and serializes it to JSON with Gson. It then signs that JSON under "flw001006" through FeedRequestUtils.getSignedHeadersByValue. The comment tasks sign their parameter maps through getSignedHeadersByMap. The project is moving to a single overloaded getSignedHeaders, where the argument type (a JSON string or a map) selects the behaviour. Logger is also moving from com.belvodor.core to com.belvodor.log. The other tasks are switching Logger.log to debug and logException to error.

In this file I only need to swap the import and the signing call. The JSON string overload should probably keep producing the same headers the ByValue variant did, and that needs a look in FeedRequestUtils. The same check applies to the map overload used elsewhere. A test should confirm that, for the same action code and payload, the new call returns headers identical to the old one.